Every hand-written view binding for our screens (hbjwd, privacy, horizontal, feedback, about, get-position and others) extends ViewDataBinding directly. Each one repeats the same empty executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings overrides, and passes the same zero to the super constructor. This boilerplate drowns out the only part that differs, the findViewById lookups. Each binding should hold just its views and their lookups, with the shared "nothing to bind" behaviour stated once. What the screens see at runtime must not change.

ActivityHbjwdBinding currently extends ViewDataBinding and calls super(bindingComponent, root, 0). It looks up adContainer, tvAddress, tvAltitude, layoutAltitude, layoutPressure and its other views by id, then calls setRootTag(root). After that it carries five overrides that do nothing: executeBindings is empty, onFieldChange and setVariable return false, invalidateAll is empty, and hasPendingBindings returns false. The sibling bindings for privacy, horizontal, feedback, about-me and get-position repeat this block word for word. The repetition exists only because ViewDataBinding is abstract and these layouts bind no variables.

I'll pull the empty overrides and the zero-observable constructor into one abstract base, LookupBinding, in the databinding package. Each binding then extends it and calls super(bindingComponent, root). I'm keeping a ViewDataBinding subclass rather than switching to plain ViewBinding, because callers probably still treat these as ViewDataBinding (for example through setRootTag or DataBindingUtil), and that still needs a look. setRootTag stays in each subclass, after the lookups. The unused ViewDataBinding import goes away from every converted file. Every binding has to move together, or the leftovers keep their own copies.

Behaviour should be identical. A test should inflate a couple of these layouts and check that each field is found and non-null. It should also check that hasPendingBindings is false and that setVariable returns false.